The product list screen no longer builds against the current modules. It still points at the old tracking interface and manager, the old product list fragment, the old search-intent handler, the old route builder and callback, and an old container id. Its fragment-manager calls also use unclear one-letter method names. The screen should compile again and behave exactly as before: it restores or creates its list fragment, keeps page tracking attached while visible, passes updated intents to the fragment, and opens search with the same extras, request code and flag so results still come back.

This activity hosts one list fragment in a single container. When it is restored from saved state, it looks that fragment up again. On a fresh launch, or when the lookup finds nothing, it builds either a RoundingProductListFragment for the "gather" case or a ProductListFragment otherwise. Whenever the fragment is a PageTrackable, it attaches it to AnalyticsManager, detaches it in onPause before calling super, and releases the manager in onDestroy. onResume passes the intent to a SearchIntentHandler once after each update. openSearchIfRequested builds a "csp" route with RouteBuilder, a SearchResultCallback, request code 12079 and flag 65536. It also overrides buildUserInteraction, which reads the fragment to decide on the product-list view style. Every fragment-manager call goes through unclear names: a(id) for the lookup, a() for beginning a transaction, b(...) for replacing, a() again for committing.

None of those names resolve against what the project now exposes. The tracking contract is AnalyticsConfig and is driven through AccountHelper. The main list fragment is DiscoverFragment. Intent delivery goes through app.ui2.IntentHandler.handleIntent. BaseFragment now lives in app.base. Navigation uses the fluent ByRouter. The container id is fl_product_list. The sibling view holders and dialogs are moving to the same router, TrackingHelper, and the standard beginTransaction and commitAllowingStateLoss calls, so this file needs the same treatment rather than a compatibility shim.

I will map each call one to one instead of restructuring anything. The lookups become findFragmentById(R.id.fl_product_list), and the transactions become beginTransaction, replace and commit, which is what the unclear calls plainly meant. Every instanceof check keeps guarding its cast, now against AnalyticsConfig, DiscoverFragment and IntentHandler. The interaction override is renamed to getInteractionBuilder, which is probably the hook BaseActivity now declares; I need to check that the signature really matches. For search, ByRouter.with("csp").extras(bundle) carries the same bundle and keeps requestCode(12079) and addFlag(65536). SearchClickInterceptor is added as an interceptor where SearchResultCallback was set as a callback. Wrapping the old builder would keep dead types alive, so I am not doing that.

The edge cases sit in the casts and lifecycle pairing. In addListFragment, RoundingProductListFragment is assigned to a variable now typed AnalyticsConfig, so it must actually implement AnalyticsConfig; I need to verify that. The attach call is still guarded by the instanceof check. A restored fragment must be re-attached exactly as a new one is, or onPause will detach something that was never attached. onDestroy has to keep calling release only when the fragment is trackable. The keyword fallback and the rule that DiscoverFragment forces list_style 2 stay as they are. The comments that name the old manager and fragment need updating so they don't mislead.

Outside this file, onActivityResult still has to match 12079. I also have to confirm that an interceptor carries the result-side behaviour the old callback provided, because a mismatch would make search results vanish silently. The layout must define fl_product_list, and DiscoverFragment.newInstance must accept the page name and the extras bundle.

A test should check several things. The fragment added on a fresh launch is the one found by id and is attached. After recreation, the same fragment is re-attached. onPause detaches and onDestroy releases. handleIntent runs once per new intent and not on later resumes. Search navigation goes out with request code 12079, flag 65536, search_type_key 1, and list_style 2 or 1 depending on openedSearch.